The third string argument of HttpDataCallBack's onSuccess and error is named differently from screen to screen: position, code, tag, and in one place the message slot is called type. In this activity it is called "position", yet it carries the request tag such as "more". That misleads readers. Every callback should name the parameter after what it holds.

In this activity, goodsListPost and mineCollectionCanclePost take the third callback argument as "position". The goods handler passes it to setGoodsAdapter and checks "more".equals(position) to step goodsListPost.postModel.pageNum back after a failed load-more. That value is the request tag ("more", and "ref"/"creat" elsewhere), not a list position. Other screens call the same slot "code", even though error already has a real "code" parameter beside it. I'm renaming it to "type" here and in the sibling activities, so the meaning is clear and stops clashing with "code".

This is a rename of parameters only. Java overrides do not care about parameter names, so the HttpDataCallBack interface and the Post classes don't need to change. Behaviour stays the same: the same value still goes to setGoodsAdapter and into the "more" check. Tests don't need to change. I would still confirm that the load-more failure still decrements pageNum, and that cancelling a favourite still triggers autoRefresh.